The shared class that holds the app's customer-service settings (the host, token, app version and endpoint URLs), along with helpers such as the A/B-test check, the prepaid-user check and click tracking, is named BannerActionHandler. The name suggests it only handles banner taps, which misleads anyone reading fragments that use it for unrelated work. Give it a name that matches its role, with no change in behaviour.

BannerActionHandler is used far beyond banners. This fragment, RoamingApplicationFragment5, creates an instance in onCreate and builds its logo URL by concatenating "https://", the static csHost and imageUrl. Other fragments read the static changeEndDateUrl, appVersion, token and serverTimeUrl, and call the static isAbTestEnabled along with the instance methods isPrepaidUser and trackClick. It is really a bag of customer and app parameters, so I am renaming it to CustomerParam. I could keep the old name as a deprecated subclass, but Java has no type aliases, and leaving two names in use would keep the confusion alive. A clean rename across every user is simpler.

Only the name changes. Every import, field type, constructor call and static reference has to move together, in this fragment, BannerAdapter, the roaming change-date fragments, MiStepOneFragment and the other files, or the build breaks. The class declaration itself probably needs renaming too. Static state such as csHost and token has to keep its current values. The concatenation stays as it is, with no separator between host and path, so a path without a leading slash still produces a bad URL, just as it does now. The check is a clean build with no remaining BannerActionHandler references, plus a test that the image URLs and change-date query URLs come out exactly as they did before.